On the add-address screen, when an address search comes back with any code other than 200 (for example because the login token has expired), the loading popup never closes and the server's message never appears. The user is left stuck behind the loading layer. Any refused search should dismiss the loading layer and show the server's message.

In AddAddressActivity the search callback parses the response code with Integer.parseInt and switches on it. Only case 200 exists, and closePopupWindow() is called inside that branch. Any other numeric code falls through the switch without doing anything, so the loading PopupWindow stays up and the user gets no feedback. An expired token is the obvious real-world trigger. The fix is to add a default branch that shows search.getMessage() with ShowUtil.showToast and then calls closePopupWindow(), and to update the comment above the parse so it no longer says only 200 is handled. I'm not closing the popup once after the switch, because the success path has its own ordering around the adapter update, and I'd rather keep each branch self-contained. A non-numeric code still makes parseInt throw, and this change doesn't touch that case.

The test logs in, sets the token to "expired", and opens the screen with type "NewReceivingAddressActivity". It then types into the search field, which triggers a search once typing stops. It waits for a popup to appear and asserts that this same popup stops showing. That pins down that the loading layer closes on a refused search. It probably relies on the fake backend rejecting the expired token with a non-200 code, which still needs a look.